In the dynamic feed adapter, the three comment-row converters that build a "commenter 回复 replied-to name：text" line keep the replied-to person's name in a local called `spanableInfoflater`. The name is misspelled and says nothing about what the variable holds, so anyone reading these blocks has to work out its role from context. This matters because the same logic is repeated three times and is easy to misread or edit wrongly. Give the variable a name that plainly says it is the clickable span for the replied-to person. Rendering and click behaviour must stay exactly as they are.

Right now, when `item.getFirstPersonId()` is non-null, each of the three `convert(ViewHolder, DynamicCommentDto)` bodies builds two `SpannableString`s. The first is `spannableString`, made from `getCommentPersonName()`. The second is `spanableInfoflater`, made from `getFirstPersonName()`. Each gets a `CustomClickableSpan` keyed to the matching person id, covering index 0 to the end of the name, with `SPAN_INCLUSIVE_INCLUSIVE`. After that come three more pieces: a grey "回复" fragment from `Html.fromHtml`, a colon fragment, and the comment body `text3`. `TextUtils.concat` joins all five in order into one `Spanned`. That is set on the `EmojiconTextView` with `ClickableMovementMethod`.

The problem is only the name. "spanableInfoflater" is misspelled, and it reads like something to do with layout inflation. In fact it is the clickable span for the person being replied to. Its partner `spannableString` is no better, but at least it comes first and maps onto the commenter. The second name actively misleads.

I'm renaming it to `repliedNameSpan`, which says both what it holds and what it is. I'm keeping this to a pure local rename. I could pull the repeated block into a shared helper or rename `spannableString` as well, but that would turn a zero-risk rename into a behaviour-bearing refactor of three converters at once. That is worth doing as its own step.

The variable is used in three places in each block: where it is declared, where `setSpan` is called on it, and as the third argument to `TextUtils.concat`. All three uses in all three blocks have to change together, or the code won't compile. There is a single-line comment above the first block's concat that describes the order of the pieces. It still holds, because the order of arguments stays commenter, "回复", replied-to name, colon, text. None of the other code in these blocks changes: the colour resources, the `UnsupportedEncodingException` catch that leaves `text3` null on failure, and the movement method all stay as they are.

I'm deliberately not touching the edge cases: a null `getFirstPersonName()` or `getCommentPersonName()` would still throw when the `SpannableString` is built or when `.length()` is called, and a failed decode still passes a null `text3` into concat. None of that is affected by the rename. It is a separate concern. I also should probably grep the rest of the project for `spanableInfoflater`, since the same copy-pasted pattern may exist in other adapters that this work touches.

A test here has little to check about behaviour, because nothing should change. What's worth pinning down is that, for a comment with a first person set, the text in `text_content` still reads commenter name, then "回复", then the replied-to name, then "：", then the body. It should also check that the replied-to name range carries a `CustomClickableSpan` for `getFirstPersonId()`, and the commenter range one for `getCommentPersonId()`. A Robolectric-style test that inspects the spans would catch any swap of the two spans during the edit.